On the 我的 screen, if the profile has not loaded yet (for example because the connection is down) and I tap the second tab, that choice is lost. Once the connection returns and the screen, shown again, fetches my profile, the list under the tabs does not match the tab I picked, or at least nothing ensures it does. What should happen is that the tab I picked is honoured, and its videos (the likes list) appear once the profile arrives. Otherwise the tab bar and the list disagree.

MyFragment1 keeps the signed-in user's profile in the static userInfo and probably requests it again when the screen is shown. The video list under mineTabLayout is fetched from api/user/videos with a type parameter, and tab index 1 should give the likes list (type=3). My guess is that the tab listener does nothing while userInfo is null, because the request needs the profile. Then, when the profile does arrive, the fragment loads whatever it loads by default, probably type=1, and ignores the tab that is already selected. The fix I expect is to load the list from the currently selected tab once the profile arrives, rather than from a fixed starting type. Replaying the tap later would be more fragile. The exact code path in MyFragment1 still needs a look.

I also need to handle a tab change that comes before the profile while the server is unreachable. That change should leave no failed state behind that blocks the later load.

The test in MyJobsTest should recreate this order of events exactly. It signs in, clears MyFragment1.userInfo, and stops the StubServer. It then builds MainActivity, opens 我的, and selects tab 1 while the profile cannot be fetched. Next it restarts the server, signs in again, and pauses and resumes the activity so that the profile is requested. Finally it waits until userInfo is set and the recycler's row count equals the type=3 total. The test must first assert that the type=1 and type=3 totals differ. Otherwise a list loaded for the wrong tab could pass by accident.